The parking lot list opened from the menu gives it no location to order from, so the lots are probably not sorted by distance from anything meaningful. Users want the nearest lots first, measured from where the map is currently looking, so the list is useful for finding nearby parking.

Right now MenuItemRouter, on the parking lot menu item, just creates an intent for ParkingListActivity and puts nothing in it. The list screen has no point to measure distance from. MapActivity already keeps a static mapLocation for where the map is looking, so I read that when the intent is built. I pass it as plain "lat" and "lng" doubles. A LatLng object is not passed, because two doubles are simple to read back. ParkingListActivity still needs a look to confirm it reads those keys and sorts by them.

mapLocation can be null if the map has never moved or was never opened. In that case I fall back to the same default point the map uses, -34.603857, -58.381863, so the order stays predictable. A test should check both cases. With mapLocation set, the extras must carry its coordinates. With it null, the extras must carry the fallback point.